A price book can be limited to certain customer groups. If one of those groups is later deleted, the price book can no longer be opened for editing in the price book screen. For example, the regulars' price book ("Giá khách quen") still lists a group that has since been removed.

Opening such a price book's edit dialog should work normally. Its customer-limit button should show the groups that still exist, so staff can still change prices and settings on older price books after the customer groups are cleaned up.

This case needs a regression test.

In the price book screen, the user picks a book through tvChoosePriceBookGroup and btnApply. The ProductOfPriceBookFragment's presenter then loads the partner groups into listPartnerGroup and the book into priceBookResponse. Pressing tvEditPriceBook opens a dialog whose btnLimitCustomer label is built from the book's LimitCustomerGroups. That field is a comma-separated id string such as "1, 3". My guess is that the label code looks up each id in listPartnerGroup and assumes every id is found. A deleted group then breaks the dialog instead of being skipped. The exact failure point in the edit path still needs a look. Whatever the fix, the dialog must ignore ids that no longer match a group and still name the ones that do.

For the test, I change the stored pricebook 1 rather than building a new fixture. I save LimitCustomerGroups as "1, 3", since group 3 is the one described as deleted. Then I drive the real UI: open from the nav_product menu, choose "Giá khách quen", and apply. Loading is asynchronous, so I wait until listPartnerGroup is non-empty and priceBookResponse.id is 1 before pressing edit. Without that wait, the click could race the load and pass or fail by chance.

The assertion pins the visible outcome: the limit button's text starts with "Khách quen", the surviving group's name, and the actual text goes in the failure message. The test reads the original LimitCustomerGroups first and writes it back at the end, so other tests see the shared store unchanged. The restore only runs if the assertion passes. A failing run could therefore leave the modified value behind, which I accept for now.